The floating ball view uses a private field named `mDragIng` to track whether the current touch has become a drag. The odd capitalisation makes it read like a typo. The same name also appears in a log message, which makes logs harder to search and understand. The field should have a clean, conventional name everywhere it is used, including the log output. Behaviour must not change at all.

Today `FloatView` keeps a private boolean, `mDragIng`, that records whether a touch became a drag. The onTouch handler clears it on ACTION_DOWN. It sets it to true in ACTION_MOVE once the movement passes the threshold, which is more than 50 horizontally or more than 20 vertically from the start point. The click listener on `floatBallImg` checks it so that a drag does not open `FloatViewMainDialog`. That check matters because onTouch returns false, so a drag still ends in a click. The click listener also prints the field's value in a `LogUtil.E` message. The name `mDragIng` looks like a mistyped "dragging", and that makes the code and the logs read poorly.

I'm renaming it to `mDragging`. I'm updating the declaration, the reset on ACTION_DOWN, the set in ACTION_MOVE, the guard in onClick, and the log text, so the log string matches the field. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name in case another file uses it, and I'm not changing any other identifiers or the thresholds.

Behaviour stays exactly the same. Only the name and the wording of one log message change. A test is hardly needed, but any check should confirm two things. A tap still opens the dialog. A move past the threshold still sets the flag, so the click that follows is ignored.